The booking summary shows the discount amount as a bare formatted number, while other amounts on the booking screens appear as Vietnamese-dong prices. The discount should be shown in the same VND price format, so customers can read it the same way as the other totals.

In the booking summary binding, discountText is built with AppUtils.formatNumber(discount). That gives a plain grouped number, while the tax line on the flight detail screen already goes through AppUtils.formatPriceVnd. So the discount row stands out as the only unformatted money value. I'll switch it to formatPriceVnd. That helper already exists and is meant for money, so I'm not adding a currency suffix by hand. The watch detail price is moving to the same helper, which keeps the screens consistent.

The visibility logic stays the same. The row shows only when discount is greater than 0, so a zero discount remains hidden no matter how it is formatted. The comment next to discountVisibility names the formatter and has to be updated to match. A test should check that a discount of 5000 produces the same string as formatPriceVnd(5000), and that 0 leaves the row GONE.